The book detail view controller still works with the old form-layer types: marker colours as ColorBuilder and images as Image. Meanwhile the viewer settings, settings helper and RCP code are moving to the webview-layer colour and image types. The controller's signatures therefore no longer match what ViewerSettings.getMarkerColor and note.uiColor hand it. It should use the same colour and image types as the rest of the viewer, and its duplicate AppConfig import should go, so highlighting, marker restore, image copying and note placement keep compiling and working as before.

Right now AbstractBookDetailViewController imports ColorBuilder and Image from the base.fo package, and it imports AppConfig twice. Colour flows through it along a few paths. When an old marker reference is replaced, it takes the colour from ViewerSettings.getInstance().getMarkerColor() and puts it on the note with setUiColor. When a marker is added, addMarker passes the colour on to storeHighlight. When markers are restored, it reads note.uiColor() and hands that to getWebBridge().restoreMarker. Images come in through copyImage, which passes them to the resource helper's copyImageToClipboard. The web bridge interface also declares placeNote with an Image icon.

What forces this work is that ViewerSettings now stores and returns a UIColor from base.webview, built with UIColor.fromHex. Images in the settings helper and the RCP perspective code are now PlatformImage. So this controller's ColorBuilder locals and parameters no longer match their sources. I could put adapter conversions at each call site, but that would leave two colour models in use. The clean step is to switch the types outright: UIColor for the marker colour local, the restore loop local, addMarker and storeHighlight, and PlatformImage for copyImage and the placeNote declaration. The logic in these methods stays as it is; only the declared types change.

This has consequences beyond this file. ILPNote.setUiColor and uiColor() have to accept and return UIColor. The web bridge's restoreMarker must take a UIColor. The resource helper's copyImageToClipboard has to accept a PlatformImage. Every class that implements the bridge interface containing placeNote needs its signature updated. Anything that calls addMarker or copyImage, such as menu handlers or the colour picker, probably still passes the old types and needs a look. Since placeNote is an interface method, any implementation that gets missed will fail to compile, which at least makes gaps easy to find. I will also drop the duplicate AppConfig import while I am here.

One edge case is the colour fallback. When no marker colour has been set, ViewerSettings builds one from the hex string configured for the selected index. I need to check how UIColor.fromHex handles a missing or malformed value compared with ColorBuilder.fromHex, because a null colour could reach setUiColor or restoreMarker. Stored notes are also a concern: whatever serialised colour ILPNote keeps has to read back into UIColor with the same value, or restored highlights will come back in the wrong colour.

For tests, I want three things pinned down. First, a note highlighted with a given marker colour gets that exact colour both when stored and when passed to restoreMarker. Second, the fallback path through getMarkerColor yields the configured colour for the selected index. Third, copyImage forwards the PlatformImage unchanged to the clipboard helper and shows the "message.image.copied.to.pasteboard" notice.